Pressing Enter through the text operation service sends only a key-down event and no key-up. Some apps never register the keystroke, and others may treat the key as still held. Enter should behave like a full key press. This class also needs to line up with the current `SafeInputConnection` and `InputContextInfo` APIs so it builds again.

Right now `sendEnterKey` gets the current input connection and sends only `KeyEvent.ACTION_DOWN` for `KEYCODE_ENTER`. Many editors, and probably WebView-backed fields, act on the complete down/up pair. Without the up event the key can stay logically pressed, or the press is ignored. I'll send a matching `ACTION_UP` right after the down event on the same connection. I'm doing that rather than switching to `commitText("\n")`, because a raw newline would insert a line break in multi-line fields instead of triggering the editor's action. The early return when there is no input connection stays as it is.

This file also has to compile against the reshaped collaborators. `SafeInputConnection` now exposes `isWebViewInput` as a property, so both call sites drop the parentheses: the ANR guard in `getAllTextFromInputField` and the WebView branch of strategy 2. `InputContextInfo`'s constructor now takes `originalContent` and `fullContent`, so the builder at the end passes `allText` into both. That keeps the same values as before under the new names. Any other callers of those names still need a look. A test should check that `sendEnterKey` delivers exactly one DOWN and then one UP event for ENTER, and that the WebView path still returns an empty string.